The adapter library's view holder type goes by the opaque name `f_2`. Every adapter, item model and interface that binds views has to import and spell that name. It should get a readable name that says what it is, so binding code is easier to read and maintain.

Right now the view holder class in the adapter package is called `f_2`. It shows up in the `i` item interface's `convert`, in the multi-type adapter's `z`, in the empty-state hooks `v` and `A`, in `CreateMissionAdapter.x`, and in a long list of data classes and adapters like `FarmingTypeAdapter.z`. A reader can't tell from `f_2` that it is the holder the bind calls go through. I'll rename the class itself to `ItemViewHolder` and update every import and parameter type to match. A typealias would leave two names in use, so I'm not adding one. Since this is only a rename, none of the method bodies change. `FarmingTypeAdapter`'s selection logic stays exactly as it is.

The compiler drives most of this, because any override still declaring `f_2` will stop matching its base signature. I also need to search the whole project, including Java callers and any files I haven't opened, for leftover references to `f_2`. There is no new behaviour to test. A clean build is the real check, and existing list screens should bind exactly as they did before.